ViewNodeHelper still refers to the old LayoutRule type and the old ErrorHandler for its remembered layout state and its error report. The project is moving to the renamed layout policy type and diagnostics reporter, so this helper needs to follow so it compiles and behaves consistently with the rest of the code.

In the composition path, ViewNodeHelper reads the remembered value from the composer. If nothing is stored yet, it stores ViewDefaults.viewState. It then casts that value to LayoutRule. Separately, when the Modifier node behind requireView is not attached, it reports "Cannot get View because the Modifier node is not currently attached." through ErrorHandler.report. Both names are being retired elsewhere in favour of LayoutPolicyValue and Diagnostics. Once that happens, this file will stop compiling and may throw a ClassCastException at runtime, because the remembered object will no longer be a LayoutRule.

I am keeping this a plain rename. The local variable stays layoutRule and the message text stays the same. Control flow does not change: the attach check still reports and then moves on to NodeUtil.nodeOf. I still need to confirm that ViewDefaults.viewState is now a LayoutPolicyValue, and that Diagnostics.report takes a String just as ErrorHandler did. A test should check that a detached node still reports that exact message, and that the first composition stores and uses the default state without a cast failure.